On the Instant cash rewards screen, users can only redeem promotions one at a time. Redeeming every promotion's points in a single step, with the combined cash-back amount (such as "35.00") shown for confirmation, does not work today. After redeeming, choosing "Redeemed" in the type Filter should list only past redemptions, each labelled "Redeemed on" with its date, and no days-remaining text. This matters because users redeeming several promotions need one flow and a clear history.

In AppUtils, isNumeric runs the digit-by-digit loop, and isAllDigits just calls it. A "number" check therefore rejects decimal amounts, so a combined cash-back value like "35.00" fails it. That is probably what blocks the redeem-all confirmation. I want the names to mean what they say. isAllDigits will own the digit loop, which returns false on null or empty input. isNumeric will delegate to isDecimalValue. I prefer this to adding a third helper, because callers that ask "is this a number" should accept decimals. The risk is existing isNumeric callers that depend on digits-only behaviour, such as PIN, OTP or card fields. I still need to audit them and move those to isAllDigits. isDecimalValue's handling of null and empty input also needs a check.

The rewards flow itself needs a redeem-all action that sends rewardRedeemRequest.redeemAllPromotions=true with the redeemPoints request. The type Filter needs a Redeemed option, and redeemed rows must show a formatted redemption date instead of a days-remaining label. The test should sign in as travuser1 and redeem all, waiting for "35.00" and the success message. It should then assert the form field sent to the stub server. Next it opens the filter through lft_menu_btn and picks Redeemed. It should check the screen text for "Redeemed on" with a "Mmm dd, yyyy" date, for 2000.00 before 1500.00, and for no "12 Days".